When the menu page refreshes its views from a menu that is already loaded, it brings back the menu's colours and hides the loaders, but the similar-restaurants section is not set up again. That section only gets its settings during the first load, so a refreshed page can show it stale or missing. A refresh should restore the similar-restaurants settings too, whenever the loaded menu has them. Separately, the menu page should hear each load stage (loading, loaded, failed) through the app's shared observer routing, not through its own private handler, so this page behaves like the others that use it.

Right now `refreshViews` sets `menuColorConfigLiveData` from `menuRepo.menuInfo` and turns off both loading flags. Nothing else. The only place `similarResConfigLiveData` gets a value is the SUCCESS branch of the private `onMenuResource`, which runs when `menuRepo.menuInfoLiveData` emits. A refresh of an already-loaded menu never touches that live data, so the similar-restaurants section never gets its settings again. I'll make `refreshViews` read `menuInfo?.menuConfig?.similarResMenuConfig` and set it only when it is non-null. That matches the load path, where a missing config leaves the earlier value alone and does not clear it.

The second part replaces `menuInfoObserver`, now a lambda that calls `onMenuResource`, with the shared `com.application.zomato.genericsearchform.ObserverDispatcher`. It is built with this view model and the key 22, and then `onMenuResource` goes away. What the 22 selects is unclear from here. Before deleting the handler I still need to check that the dispatcher, for that key, does the same work. On loading, it should show the loading overlay, clear `universalItemsLiveData` and set both loaders on. On success, it should post the tabs event, the colours and the similar-restaurants config. If `menuRepo.tabId` is null, it should pick the server-selected tab, or else the first one. Then it should call `processMenuData`, clear the overlay and turn the loaders off. On error, it should show the no-content overlay, whose retry calls `onRetryClicked`. If the dispatcher calls back into members that are private here, their visibility may have to change.

I'm keeping the wiring the same: `observeForever` in `init` and `removeObserver` in `onCleared`, on the same field, so the observer is still taken off when the view model is cleared. I'm also giving the field a short doc comment, since its type no longer says what it does.

Tests should cover these points. First, `refreshViews` sets `similarResConfigLiveData` when the loaded menu has a config, and does not overwrite an existing value when the config is null. Second, each load stage from `menuInfoLiveData` still drives the overlay, the item list, the loaders and the tabs, and still picks the tab in the same order: the tab chosen before, then the server's selection, then the first tab. Third, retry from the error overlay still reloads. Fourth, after `onCleared`, emissions no longer reach the view model.